When creating a folder fails, the progress indicator keeps spinning after the error message appears and the Create button is enabled again. Users are left unsure whether the request is still running. Separately, if the Dropbox group request cannot be built while the folder dialog is being set up, the error handling can crash instead of showing the generic error. Both failure paths should end cleanly, with the error shown and progress hidden. The folder dialog should also use the same shared action base and no-op button listener as the other file dialogs.

Today CreateFolderModal shows progress before it sends a request and relies on the response listener to hide it. The error listeners do several things: they set a message in errorMessage (no internet or generic), re-enable the positive button and cancel the request in the queue. They never hide the progress. This happens both in the Dropbox group fetch and in the folder-creation request, so on any failure the spinner stays up. The fix is to call hideProgress() in both error listeners, next to re-enabling the button. I expect hideProgress to come from the shared base once the class extends FileActionBase instead of FileModalBase. I still need to check that FileActionBase provides it along with activity, modalView and the other members this class uses.

The JSONException branch runs while the Dropbox group request is still being built. A comment in the class says the dialog is stored in a field because the response listeners reach the positive button through it, and that field is set later in setup. At that point this.dialog can be null, and the unconditional getButton call would throw. I'll guard it with a null check and still write the generic error text into the view. An alternative would be to move the dialog assignment earlier, but that would change the setup order for the listeners. The guard is the smaller change.

To match the other dialogs, which use NoOpClickListener.NO_OP as their placeholder positive button, I'll replace NoOpClickListenerD.instance with it. The negative button keeps DismissNoOpClickListener.instance. Tests should check that a Volley error in either request hides progress, shows the right message and re-enables the button. They should also check that a JSONException during group setup leaves the generic error and does not crash.